MediaSource's field playbackState holds a DRM constant such as MediaPlayerProxy.drmNone, so the name misleads. The source also has no place for the licence server of a protected stream. Callers such as PlayerSource and HudContext need to read the start position, session id, content id and source id by clear names instead of the raw constructor slots.

Today MediaSource keeps its DRM marker in `playbackState`, which defaults to `MediaPlayerProxy.drmNone`. It has no field for the licence server. Meaning depends on which constructor slot a caller uses: PlayerSource passes a start position through `sourceIndex` and a session id through `title`. I will rename the field to `drmType` and add a nullable `drmInfo`. I will also add `startPosition`, `sessionId`, `contentId` and `sourceId` as properties that read through to `sourceIndex`, `title` and `id`, with `startPosition` also writing through.

I prefer views over new backing fields because the constructor stays unchanged, so subclasses keep their positional arguments and no state is duplicated. One edge case is that HudContext also treats `sourceIndex` as the stream type through getStreamType and setStreamType, so writing one overwrites the other. That needs a look. Every reader of `playbackState` also needs checking, including HudContext.isPlayable, because that name no longer exists. Tests should pin down:
- `drmType` defaults to drmNone and `drmInfo` defaults to null.
- Setting `startPosition` changes `sourceIndex`.
- `sessionId` returns `title`.
- `contentId` and `sourceId` both return `id`.